The view binding classes call Butter Knife helpers through short, unclear names such as `Utils.d`, `Utils.a` and `butterknife.c.c.d`. These names probably do not match the Butter Knife library the project builds against, and they hide what each call does. The bindings should use the library's real public helper names, so that they compile and can be read and maintained.

The `AnalyticsLogEntryViewHolder_ViewBinding` constructor binds five TextViews: `txtEventName`, `txtCustomerId`, `txtProvider`, `txtTime` and `txtData`. Each goes through `Utils.d(source, id, description, TextView.class)`. In other binding classes the same call is written `butterknife.c.c.d` or `c.d` with an import of `butterknife.c.c`, and the cast helper appears as `Utils.a`. The arguments (source view, id, field description, class) match Butter Knife's `findRequiredViewAsType`, and `Utils.a` matches `castView`. I am replacing each one with the named method on `butterknife.internal.Utils`. I am not switching to `findRequiredView` plus a cast, because this keeps the required-view check and the type check that the description string feeds into.

This class already refers to `Utils` by its simple name, so the import probably needs a check rather than a change. The change is mechanical across many binding classes, and some of them need their `butterknife.c.c` import or fully qualified calls updated. A test should inflate each holder's layout and confirm every field binds to the right type. It should also confirm that a missing id still throws with the field description in the message.